The reward-type set in LoyaltySchemaFields is built through ArraysKt.c0, a name that doesn't say what it does. A reader has to look it up to learn that it turns the five reward type names into a Set. The call should read plainly as array-to-set, like the same pattern elsewhere in the codebase.

In the static setup, the five concrete LoyaltyPointsBasedReward type names go into a String array. That array passes through ArraysKt.c0 to produce a Set, and BitMixer.sortedTypes then turns the Set into a list. The comment above it says which types match the fragment, but c0 hides that the step just converts the array to a set. The same unclear call appears wherever possible-type sets are built, including the reward, reschedule-flow, form-answer and sender selections and the gesture and reason constants. I'll switch all of these call sites to the descriptive toSet name together rather than leave a mix.

The only intended difference is the name. The array contents, the Set type and the input to sortedTypes all stay as they are. Before calling the rename safe, I need to check that the ArraysKt.toSet it resolves to really is the array-to-set conversion that c0 performed. Another overload with different semantics would be a problem. I also need to confirm that no caller relies on iteration order beyond what sortedTypes already imposes.

A test should assert that the resulting set holds exactly the five reward type names. It should also check that the fragment's type conditions are unchanged.